Choosing an external player for a HomeData with several episodes launches VLC once per episode, so the app starts it repeatedly in a row and hides the dialog each time. It should start VLC once, for the first episode only. An empty list should still play nothing and leave the dialog showing.

In the HomeData branch of ExternalPlayerClickListener, the code takes homeData.getEpisodes() and walks it with an iterator. Inside the loop it calls AppUtils.playEpisodeInVlc(activity, c1, episode) and then dialog.hide() on every pass. With several episodes, VLC therefore gets launched several times back to back. The comment above the loop even describes this as the behaviour. What I want is one launch for the first episode. I'll add a break right after dialog.hide() and reword the comment. Keeping the loop with an early exit gives the empty-list case for free: nothing plays and the dialog stays shown, with no separate isEmpty check or get(0) that could throw.

The same pattern appears in the sibling quality listeners, EpisodeSourceClickListener, ChoiceClickListener and StreamChoiceClickListener. They need the same single-launch break and comment updates so all the external-player paths behave alike. DialogOptionClickListener's MX Player loop probably needs a look too. Tests should cover two cases. With two or more episodes, playEpisodeInVlc runs exactly once, with the first episode, and the dialog is hidden. With an empty list, nothing is called and the dialog stays visible.